When a user changes a device's password in the modify screen, any length is accepted. The box's password command only holds 5 bytes of each password, so longer entries get silently cut. Longer old or new passwords should be rejected with a clear message before anything is sent.

Today `check()` in ModifyNameIconAct requires every field to be filled and the two new entries to match, then stores `newPasd` and returns 0. Nothing limits length. Because the device command carries 5 bytes per password, I'll add one more branch after the match check. It rejects the input when either `oldPasd` or `pasd1` is longer than 5 bytes and shows a new `dev_pwd_max_5` string, which has to be added to the string resources. I measure with `getBytes().length` rather than `length()` because the limit is in bytes, and multibyte characters would otherwise slip through. `pasd2` equals `pasd1` at that point, so it needs no separate check. The header comment of `check()` needs to mention the new condition.

In DevicesTabTest I'll enter a 6-character new password ("123456") with old "admin". The test asserts that the latest toast is the `dev_pwd_max_5` text. Then the existing 5-character flow continues to confirm that exactly 5 bytes still passes.